The database access classes (the message DAO, the contact, gift, wallet, system-config and broadcast-id DAOs, the database managers and helper) and the storage manager call `AppConfig.isTestMode()` as a bare statement and discard its result. Most of these calls sit inside catch blocks that swallow database errors. They do nothing useful, and they suggest error handling or test-mode behaviour that does not exist. Remove these no-op calls and any imports they leave unused. Runtime behaviour must stay exactly the same, so readers of the code are no longer misled.

Throughout this DAO, every catch block follows the same shape. It builds a local string such as "updateState: " plus the exception text, then calls `AppConfig.isTestMode()` and ignores what it returns. The same pattern shows up in the other DAOs and in the `DatabaseHelper` column check. It also appears at the top of `ChatDatabaseManager.open` and `DatabaseManager.init`, and twice in the `StorageManager` mount receiver. Because the return value is dropped, the call only matters if `isTestMode` has a side effect. I still need to confirm that it is a plain getter. If it is, every one of these calls is dead and can go without changing behaviour.

I considered the alternative the code seems to hint at, which is to turn each call into a real branch, for example logging the error string when in test mode. That would be a behaviour change across a dozen classes, and it deserves its own decision. The unused local error strings and the swallowed exceptions probably need a separate look. Here I want a pure cleanup: delete the bare calls and nothing else, so each try/catch/finally keeps the same control flow and still closes its cursor.

Removing the calls leaves the `fentario.mchatcore.AppConfig` import unused in several files, such as `BlockedUserDao`, `ContactDao`, `GiftItemDao`, `DatabaseHelper` and `DatabaseManager`. Those imports should go too. `StorageManager` still calls `AppConfig.getUserId()`, so its import has to stay. For this message DAO and `ChatDatabaseManager`, I need to check whether any other `AppConfig` use remains before touching their imports. A project-wide search for `isTestMode()` used as a statement should catch any other occurrences in files I haven't touched yet.

Since nothing observable should change, tests should pin down that existing behaviour. A DAO method whose query throws still returns its default, for example an empty or null message list or an unchanged local id, rather than propagating the exception. The cursor is still closed in the finally block. `open` still reuses or replaces the helper based on the table name, and a second `init` still keeps the first helper. The build should also finish with no unused-import warnings in the touched files.